Each POST request builds a fresh HTTP client, and that client is never closed afterwards. Its connections and resources leak on every call, on the error path too. Every request should release its client when it finishes, whether it succeeds or fails.

Right now sendPostRequest creates a CloseableHttpClient inside the try block from HttpClientBuilder.create().build() on every call, then builds the HttpPost and sends it. Nothing ever calls close on that client. Any exception ends in the catch, which sets jsonResponse to "[]", so the client is dropped unclosed on failure as well as on success. Since a new client is made per request, every call leaks.

I want the client declared before the try and initialised to null, then closed in a finally block when it is non-null. Any exception from close gets caught and printed, so it can't replace the response. I'm choosing this over try-with-resources because it keeps the existing catch and the "[]" fallback exactly as they are. If the build itself throws, the client stays null and the finally skips it. A test should confirm that close runs on both the success path and the failure path, and that the returned JSON does not change.